The pager adapter that backs the screencast tab pages carries casts that add nothing. Each page is looked up from the screencast's list of tab views and forced to a View, and the page-key comparison casts too. This creates redundant-cast warnings and noise. The adapter should read cleanly while keeping the same paging behaviour.

Right now instantiateItem takes the page from screencast.tabViews.get(position), casts it to View, adds it to the ViewPager and returns it as the key. isViewFromObject then compares view == (View) object. The first cast suggests tabViews was once loosely typed. With that collection's declaration getting an element type of View elsewhere, the cast becomes redundant. I still need to check the declaration, because if it does not yield View the code stops compiling without the cast. The second cast never did anything. Java allows a reference comparison between a View and an Object, and identity is the same either way.

I'm dropping both casts rather than wrapping the lookup in a helper, since the type now comes from the collection itself. The comments about attach/detach and identity keys stay accurate. A test should confirm the adapter still returns and attaches the view at each position. It should also check that isViewFromObject is true for the same instance and false for a different page.